The bookmark list code, including the delete button's listener, leans on opaque helper names such as i8.h_2 with its field j, and calls like adapter.a.d and adapter.a.c. Nobody can tell what it does without digging. The bookmark code should use the standard RecyclerView and Kotlin runtime names, so it reads clearly and keeps working the same way.

Right now DeleteBookmarkListener holds the row's path in an i8.h_2 and reads it through the field j. After a successful File.delete it removes the entry from adapter.imageList and calls adapter.a.d(position, 1) and adapter.a.c(position, size). The names say nothing. Judging by the arguments, these are probably the "item removed" and "range changed" notifications. I'll use Kotlin's Ref.ObjectRef with element, and the adapter's own notifyItemRemoved and notifyItemRangeChanged, and leave the logic alone. If the file is missing, nothing happens. If delete fails, the toast says "Sorry, something went wrong".

The same holder type is created in BookmarkAdapter.onBindViewHolder and shared with ShareBookmarkListener and OpenFullScreenListener. So the constructor types have to change in all of them together, or they won't compile. A test should delete an existing file and check that the row is gone, the adapter is told, and "Bookmark Removed" is shown. It should also check that a missing path leaves the list unchanged.